The code splits and joins strings, and reads streams, through the project's own helpers such as text.StringSplitter, collections.ListUtils and streams.ReaderUtils. Kotlin's standard library already does the same work. These call sites should use the standard-library functions instead, without any change in behaviour, so the duplicate helpers can eventually be dropped.

In DeferredProvider, the bleJudge verdict string is split on tab through StringSplitter.split(verdict, new String[]{"\t"}, 6). The trailing 6 is unclear. It looks like a default-argument mask, not a field limit. I am moving this to StringsKt.split with ignoreCase false and limit 0, which means no limit. Only the import changes besides that, and the null branch still returns CollectionsKt.emptyList(). The risk is whether StringSplitter really splits without a limit and keeps empty fields between adjacent tabs. I still need to check its body to confirm it matches what the standard split does.

The same swap happens in DataMapper: getOrNull with its arguments reordered, joinToString, readText, and the space split. The old helpers may still be used elsewhere, so I will search before deleting them. A test should feed in a tab-separated verdict with empty fields and more than six fields, and confirm every field comes back in order.